Several screens still have nothing to draw a few common pieces. They need a card showing an icon, title and subtitle above optional extra content; a titled row with a detail line that reacts to a click and has a trailing secondary button; and a selectable chip whose icon can change when it is selected. When a control is disabled, its colour should be dimmed to 38% alpha. Without these pieces those screens cannot be built with the same look and behaviour as the rest of the app, so they should be added alongside the existing app helpers.

AppUtils today holds the app's small helpers: language names, rounding, preference updates and the boolean setting rows. BoolSettingRowW is one of these rows; it only forwards to ScreenComponents.switchRow. No helper here draws a card, a titled row with a secondary action, or a chip, and none dims a colour for a disabled state. The screens that need these pieces have nothing to call, so they are what is missing.

For the card and the titled row, I build on the new SummaryItems.SummaryItem rather than wiring Material3.ListItem again. It already places the title, the summary, the leading icon, the click through Material3.clickable and a trailing icon button for onSecondaryClick. InfoCard wraps a SummaryItem in Material3.Card. It passes the title, subtitle, icon and enabled flag, with no modifier and no clicks, and then renders the caller's content. The caller's modifier goes to the Card. TitledActionCard is a direct call to SummaryItem with the modifier, the detail, onClick and onSecondaryClick, and no icon. For the chip I open a "Chip" node on the ComposerImpl, as ToggleControls.IconToggle does, and set selected and onClick on that node. Inside it I draw the icon and then the text through Material3.Text. A dedicated chip composable would need more work for no real gain. dimIfDisabled returns the colour unchanged when enabled. Otherwise it applies 0.38 alpha through n0.t_2.b; that helper's name is unclear, but it is the one that takes an alpha and a colour.

Edge cases. InfoCard's content may be null, so the card lambda then returns the unit value instead of calling content.i. In the chip, selectedIcon is used only when the chip is selected and selectedIcon is non-null. Otherwise it falls back to icon. If both are null, no Icon is emitted and only the text appears. The changed and defaults arguments on InfoCard are not forwarded, and the chip ignores changed as well. Callers probably pass zero, but they still need a look.

New imports are SummaryItems, IconComposables, Material3, ComposerImpl and UiNode. A test should check that dimIfDisabled leaves the colour unchanged when enabled and applies 0.38 alpha when disabled. It should also check the chip: the node's selected flag and onClick, the icon chosen in each selected/null combination, and that no icon appears when both icons are null. For InfoCard, a test should check that it renders with null content and that onSecondaryClick on TitledActionCard reaches the trailing button.